In the translation language picker, choosing a translation whose file is not yet on the device can't fetch it. The storage class has no way to pull the file from the server, so the picker's download path has nothing to call. Selecting a missing translation should download it into the translations download directory and then carry on as normal.

The storage class holds settings, a source that exposes context and downloadDir, a selection relay, and Rx plumbing. It has no method that fetches a translation file. The picker's handler checks whether the file exists under source.downloadDir. When it is missing, it wants an Observable<Any> it can chain with its completion action, and it falls back to Observable.empty when the file is present. So I'll add a download(filename) method that returns Observable<Any> and only completes, so it matches that empty fallback. The base URL comes from the remote-config key "quran_translations_repository_url" with the filename appended. I'll reuse the application's shared okHttpClient by casting the application context to BaseApplication rather than building a new client.

The request is a blocking execute inside Completable.fromAction, subscribed on Schedulers.io(). A non-successful response throws IOException with the status code, so the handler's error path shows it. I create the directory with mkdirs before writing, and I close both response and stream with use. One edge case still needs a look: a failed copy can leave a partial file, and the existence check would later treat it as present. A test should confirm the file is written on success, and that an error with no file results on a non-2xx response.